The search result row binding looks up its text view under R.id.txt_title. The row layout probably names that view differently, so the required lookup fails when a row is bound. Search results need their text field bound to the view that actually exists in the row.

SearchResultViewHolder_ViewBinding assigns target.txt using Utils.findRequiredViewAsType with R.id.txt_title. A required lookup has no fallback. If the inflated row has no view under that id, binding fails instead of leaving the field null. The class comment repeats the same id. I think the row's TextView is probably declared as txt, matching the field name, so I'll point both the lookup and the comment at R.id.txt. The "field 'txt'" description and the TextView class check stay as they are.

Several other bindings are getting the same treatment, moving to ids that match their layouts (text_title, txt_open_account_title, txt_name, and so on). I still need to confirm that the search row layout really declares txt and that nothing else depends on txt_title in that row. A test should inflate the row, construct the binding, and check that target.txt is the row's TextView.